The SD-card cover cache misbehaves in three ways. Its free-space figure reports the card's total size, not the space actually left. Reading a row too large to load returns one more reader permit than it took, so the reader limit slowly grows. And once the cache is stopped, any later read hangs forever instead of returning nothing. Free space should reflect the available blocks, a failed read should leave the lock exactly as it found it, and reads after stop should return null at once.

Right now availableMemory multiplies the block size by getBlockCount, which is the whole card, so the cache sizes itself against space it may not have. It should use getAvailableBlocks and keep the long casts so large cards do not overflow. In get, the permit is released right after mDb.query, but the cursor probably fills lazily, so the real read happens in c.moveToFirst. A blob larger than the cursor window throws there, and the catch calls release a second time, leaving an extra permit. The catch would also release after a failed acquire.

I will keep the moveToFirst call inside the held section, record whether a permit is actually held, and release in the catch only in that case. The permit still has to go back before remove(key), which waits for every permit, so I hold the result of moveToFirst in a local and release before acting on it. In stop, acquire(MAX_READERS) drains the readers but never gives the permits back, so the next get blocks on acquire forever. Releasing them after db.close fixes that. A later get then takes a permit, hits a null mDb, and the catch releases the permit and returns null. clear should take all permits as well, so it does not delete while reads are running, and it should log its exceptions instead of swallowing them.

The test should register StatFs stats in which free and available blocks differ from the total, and check that the figure comes from the available blocks. It should store a row of a few megabytes, expect get to return null, and check that the permit count is back to eight. After stop, a get run on another thread must finish within a short timeout.